The J22 image-text live room tests check the host's text posts, the chat, posting and sharing, but nothing checks host posts that carry a voice clip or a video. Such a post should load its video into the inline player with the right address. Tapping its voice bubble should start the bubble's animation and play the clip. Both are easy to break when the room's list or the media code changes. The suite should cover them, and its description should say that host posts include pictures, voice and video.

Right now `played(url)` in the test base builds one `DataSource` from `Uri.parse(url)` and compares it with each recorded `ShadowMediaPlayer`'s data source. That only matches a player given a `Uri`. The room's voice bubble probably hands the player the URL as a plain string, through the path form of `setDataSource`. That gives a different `DataSource`, so the check would come back false even though the right clip plays. I'd rather not change production code to suit the test. So `played` should also build `DataSource.toDataSource(url)` and accept a player whose source equals either form. Existing callers that match on the `Uri` form keep working.

The new test opens room 203 and finds the `TWLiveRoomFragment2` tab. It waits for the first host row so the list is filled. Then it scrolls the recycler view to position 2, because that row may not be laid out yet, and waits for the row with the text "请听现场录音，再看开场短片。". For the video it reads the `JZVideoPlayerStandard` in that row and checks the active URL, using `JZUtils.getCurrentFromDataSource` with `dataSourceObjects` and `currentUrlMapIndex`. The URL must equal the base URL plus "media/longchang-clip.mp4". For the voice it clicks `voice_content` and then checks two things. The `chat_item_voice` image's drawable must be an `AnimationDrawable` that is running. And "media/longchang-voice.mp3" must count as played. The test closes the controller at the end, like the others.

The fake server's room data probably needs a third host post with this text and both attachments, and that still needs a look. The class comment should also name pictures, voice and video.